SwitchBinding, the data-binding class for the settings row with a toggle, progress bar, labels and action button, extends SwitchBindingBase. That does not match the generated binding base it belongs to. It should extend the matching generated layout binding, so that the layout, its views and its binding stay consistent.

Right now SwitchBinding extends SwitchBindingBase, implements ClickDispatcher.ClickListener, and keeps its static sIncludes and sViewsWithIds. The problem is probably that SwitchBindingBase is an ad-hoc intermediate class rather than the abstract binding generated from the layout. Sibling classes in app.ui.binding2 are getting the same fix: ActionDialogBinding moves to DialogCommonAlertBinding, PurchasesBinding to FragmentMyPurchasesBinding, and so on. So I'll change this class's superclass to FragmentBookingConfirmationBinding from the databinding package and add the import. Going through the generated class keeps the view fields and the layout in one place, and avoids patching the hand-written base.

What I still need to check is whether the super constructor call matches FragmentBookingConfirmationBinding's constructor: the argument order, the view types, and the count of observable fields. I also need to check that the fields and setters this class relies on exist there. ListBinding2 needed its casts retyped when its base changed, so this class may need similar edits. A test should inflate the layout and confirm that executeBindings and the click dispatch still reach the bound views and listener.